Screens using the title bar handle a tap on the right side differently depending on whether it shows text or an image, even though callers usually want one action for both. I want one simple listener that reports a back tap and a single right tap, with sensible defaults.

Today TitleBar takes a Listener through setListener. That listener has three callbacks. onBackClick returns a boolean saying whether the tap was handled. onRightClick fires for the right text, and onMenuClick fires for the right image. A caller whose right side can be either, and who wants the same action, has to wire the same code twice. Callers such as the edit-group-name and phrase-list screens override only onRightClick, so onMenuClick taps probably go unhandled there. I'll add a small class with default bodies. onLeftClick returns false by default, which probably leaves the bar's usual back handling in place, and onRightClick is empty. I adapt it onto the existing Listener instead of changing that interface, so current callers keep working.

In the adapter, onBackClick returns onLeftClick's result, and both onRightClick and onMenuClick go to onRightClick. Calling setBarClickListener replaces any listener set earlier. Passing null is not guarded and would fail on the first tap. A test should pin down that a menu tap and a right tap both reach onRightClick, and that the back result is passed through unchanged.